Across the app's activities, calls to the shared API client pass the HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT. Some call sites carry comments like "0: GET" to explain the number, and most carry nothing at all. A reader cannot tell which verb a request uses without knowing Volley's internal numbering, and a wrong digit would quietly send the wrong verb. Every request should state its method by a readable name, so the intent shows at the call site. The verbs actually sent must not change.

Today the invoice detail screen calls the shared client several times: apiClient.sendJsonRequest, apiClient.sendRequest, and twice ApiClient.getInstance(...).sendJsonRequest directly. Each call passes the method as a literal. The invoice and receipt PDF calls use 0, as do the role-permissions lookup, the module and appointment-detail fetches, the active payment-gateway lookup and the invoice refresh. The paytm checksum call and the "PAYMENT_SUCCESS" post to recieve_payment use 1. The same pattern shows up in the other activities I'm touching: facility creation, table booking, daily-task filters, society screens, booked-facility details and order details. In a few places someone wrote "// 0: GET", "// 1: POST" or "// 2: PUT" to say what the number means.

The cause is just habit. These integers are Volley's method codes, and the library already names them in Request.Method: GET, POST, PUT and so on. Using the named constants makes each call describe itself, and the explanatory comments become unnecessary, so I'll delete them where they exist. I'm confident 0, 1 and 2 map to GET, POST and PUT because the old comments say so and because that is Volley's numbering. So every swap should be value-for-value and change nothing at runtime.

I considered adding separate client methods per verb, such as a get(...) and a post(...), or an app-level enum. Both would mean touching the client's signatures, and each of these wrappers has a different name and shape: sendJsonRequest, sendRequest, requestWithLoader, makeRequest, addRequest, sendRequestWithListener. The client probably hands the int straight to a Volley request constructor anyway. Reusing Request.Method keeps the signatures as they are and doesn't add a second vocabulary alongside Volley's. I'll add import com.android.volley.Request wherever a file doesn't already have it. One of the facility-creation files already uses the type in its calls and gets no new import; I should confirm it is already imported there.

The edge cases come down to mapping each literal to the right constant and leaving everything else alone. Some request tags are misleading. The invoice and receipt PDF calls are tagged "POST_TAG" but send 0, which is GET. The gateway lookup is tagged "GET_APPOINTMENT_DETAIL". The invoice refresh reuses "GET_ROLES_TAG". It would be tempting to "fix" the verb to match the tag name, but that would change what goes over the wire. So I map from the number, not the tag, and leave the tags as they are. Response handlers probably switch on those tags, so renaming them is a separate concern. The PUT call for a failed payment in facility creation becomes Request.Method.PUT. The "PAYMENT_SUCCESS" post keeps passing its response body.

There are more call sites in other files beyond the ones I've listed. A search for literal 0, 1 or 2 as the second argument to the client's request methods should find the rest. Any int that is not really a method code needs a careful look before I touch it.

For verification, nothing should change in behavior, so the main check is that the code compiles and each request goes out with the same verb as before. A useful test wraps ApiClient, or intercepts the queued Volley Request, and asserts getMethod() for representative calls. For example, the PDF generation should still be GET, the paytm checksum and payment-success calls POST, and the failed-transaction update PUT. That pins the mapping so a later edit can't silently switch one.